The profile screens show "0 Follower" when a user has no followers, which reads as broken English. Zero should use the plural ("0 Followers"), and only exactly one follower should take the singular ("1 Follower"), for both one's own profile and other users' profiles.

In UserProfileFragment the follower label picks the singular whenever followersCount is at most one. This happens in two places: the block that runs when the app is not the designer app, and updateFollowersAndFollowinfCount. The comment in the first place even states the rule that zero and one both take the singular. So a user with no followers sees "0 Follower". The cause is the bound itself. English uses the singular only for exactly one, so the check should be equality with 1, and the comment should say that only one is singular.

I keep the existing if/else and its string literals instead of moving to Android plural resources. That would be a broader refactor than this wording fix needs. UsersProfileActivity has the same rule in updateCountsforUser with followerCount, so I change it the same way to keep other users' profiles consistent. The following count labels probably deserve a look for the same issue. A test should pin down 0 giving "0 Followers", 1 giving "1 Follower", and 2 giving "2 Followers".